The gradient blend-weight calculations in ColorGradient are cluttered with casts that do nothing, which makes the arithmetic harder to read and check. Tidy these expressions so the intent is plain, with every computed color staying exactly the same.

ColorGradient computes a blend weight from the touch y against the view height. In the two-color case it already casts y to float, so the extra cast on this.h does nothing: the division is floating point either way. In the three-color case halfH is declared float, so the casts on y, on (y - halfH) and on halfH are all redundant. The division is float because halfH is, and the subtraction happens before the division in both forms. I drop only the casts that cannot change the result. I keep the one on y in the two-color case, because it is what guarantees float division if h turns out to be an int.

The same cleanup probably belongs in the name-generation code nearby. That means unneeded Float and float casts, which likely only hold if distanceRGBBalanced already returns float; I'll confirm its return type. A test should pin down the gradient colors at the top, the midpoint and the bottom, which should stay the same.